Several Robolectric test classes (the Mine tab tests, the account jobs tests, the circle jobs tests) each carry their own private copies of the same waiting and lookup helpers. The copies have already begun to drift apart: one throws when no screen starts, the others return null. The tests should share one consistent set of these helpers so fixes land in one place.

Today MineTabTest defines its own private settle(), which idles the main looper in 50 ms steps sixty times, sleeping between steps. It also has its own nextStarted(), which polls the application's shadow for a started activity for up to five seconds, because ARouter runs the login interceptor on its pool and then posts to the main looper. MineAccountJobsTest and CircleJobsTest repeat the same code nearly word for word, and add ok, toast, withText and start on top. CircleJobsTest's copy of nextStarted returns a non-null Intent and errors when nothing starts. The others return Intent?.

I'm moving these into top-level functions in the shared testing package, beside Backend and Session. That suits Kotlin better than a base class, since the test classes don't share a superclass and each already uses @Rule fields. The shared nextStarted takes an optional activity, which is also checked for starts. That covers screens launched through an activity as well as through the application. It stays nullable, so CircleJobsTest's call sites probably need their own null handling, and that still needs a look. In this file I only drop the private helpers and their Looper and Duration imports and import settle and nextStarted. The existing tests should pass unchanged.